When a video is saved from the editor, the save reports success based on a probe of the editor's own copy of the original clip rather than on the file the render actually wrote. A render that produced an output with no video track, for example only a sound track, is still treated as a successful save. It goes into the gallery and the share screen opens. The save should judge the rendered output itself, so that an output without video counts as a failed save: nothing inserted, no share screen, progress cleared.

Today, when the transcoder reports LoadState.Success, SaveVideoCoroutine discards the transcoder's own value and calls interactor.storage.probeOriginalTarget(). That method on VideoEffects points MediaMetadataRetriever and MediaExtractor at getOriginalTargetFile(). So the result is built from the editor's source clip. The outcome rule is that success needs a probe result whose videoTrack is not -1. But that check is made against the input, which almost always has video, never against outputFile. A broken render slips through as long as the source was fine.

The fix is to probe what was written. I'll give probeOriginalTarget a File parameter and use target.getAbsolutePath() for both the retriever and the extractor. The coroutine then passes outputFile. I'm keeping the method and its failure rules (missing file, unparsable duration or size, no video track → null) rather than writing a second probe. The existing logic already encodes exactly the validity rule I want, and it just needs a different input. Adding a parameter rather than a separate method also forces every caller through review. Any other caller of probeOriginalTarget still needs a look, because each must now pass the file it means explicitly.

The tests are the bigger ripple. saveFromEditor in the test class currently seeds ShadowMediaMetadataRetriever with width 320, height 240 and duration 3000 for the editor's clip path, because that is what the save probed. After this change the save probes the rendered output by path. The shadows don't parse the muxed file, so the output path has to be seeded instead. I'll pull this into a static helper on the test class that takes a MediaFormat. It registers one track of that format with ShadowMediaExtractor for DataSource.toDataSource of rendered()'s path, and adds the same width, height and duration metadata for that path. With a video format the probe finds a video track. With an audio format, TrackFinder looking for "video/" should fail, so the probe yields null.

PhotoEffectFromStartTest runs its own save. It will need to call the helper with a video format of its width and height before clicking save, or it will start failing. The EditorHost setup comment about how the clip is registered should point at the new helper, so the path-versus-uri split stays clear. Other tests that drive a save through the editor should probably be checked for the same need.

The new test pins the regression. It opens the editor, seeds the original clip's metadata as a valid 320×240, 3000 ms video, and declares the rendered output as a single audio/mp4a-latm track. Then it clicks save and pumps the main looper until the save job completes. It asserts that the job completed and the rendered file exists, so the render itself did happen. It also asserts that progress is reset to ProgressModel(null), that the content resolver saw no inserts, and that no share screen opened. Seeding the clip as good matters: it proves the outcome now follows the output and not the source.

One edge to keep in mind is that the helper hardcodes 320×240 in the metadata even when the MediaFormat carries other dimensions. For the photo test, whatever it checks against those values still needs a look. The existing helper saveFromEditor keeps its polling loop unchanged and only swaps the seeding for a call to the helper with a video/avc format.